The task content provider has three faults. It ignores the sort order a caller passes to `query`, so results come back in whatever order the database returns. Its `onCreate` error handling can throw when an exception has no message, which hides the real failure. The multi-window guide action is sent through the wrong helper call, so the panel is not updated. Callers need sorted results, startup failures that are logged rather than crashing, and working panel updates.

In `RallaTroDataProvider.query`, the builder is called with `str2`, the caller's sort order, dropped: the last argument is a hard-coded null. Passing `str2` through is enough, since `SQLiteQueryBuilder.query` already treats null as no ordering, so current callers that pass null keep working. In `onCreate`, the catch block pulls `e.getMessage()` and runs `Objects.requireNonNull` on it. A `NullPointerException` often has a null message, so the handler itself throws, and that defeats catching it at all. I will log a prefixed string instead: "onCreate: " plus the message, which may read "null". That lets me drop the `java.util.Objects` import. The method still returns whether `database` is non-null.

The multi-window guide branch calls `CocktailBarHelper.sendCocktailUpdate`. The helper is moving to a panel naming (`sendPanelUpdate`), so this caller must follow or it won't compile. I still need to check that the helper really exposes that name. Other files are renaming contract and data-source members at the same time (`RallaTroContract.rallaTroUri`, `getUri`, `getProjection`), so everything has to land together. A test should query with a sort order and check the row order. It should also cover an `onCreate` failure whose exception has a null message and confirm the method returns false without throwing.